Syncing a participant's last passing goes to the GPS tracking endpoint without saying which event it belongs to. It also fills the cached last-passing record with outdated field names. Sync should get the passing for the current event from the live passing service and store it correctly.

Right now `syncLastPassing` calls `gpsTrackingApi.getLastPassing(participantId)` through `fetch`, which comes from `livedata`. The request carries no event scope, so it can return a passing from another event. The live passing API is the intended source and takes the event id as well. I'll call `livePassingApi.getLastPassing(participantId, EventTheme.eventId)`. For `fetch`, I'll alias `SharedUtils.Companion.runNetworkCall` as `fetch`, so the call site keeps its shape and the early return on a failed or missing response stays as it is. `EventTheme.eventId` needs a look to confirm it is always set before sync runs. If it is unset or stale, we'd ask for the wrong event.

Building `LastPassing` uses `distance`, `accurateTime` and `estimatedTime`. Those need to become `distanceFromStart`, `passingTime` and `delayedTime`. The values stay the same; only the parameter names change, and they now match the source entity. A test should check three things: the event id is passed through, the three fields go through unchanged to `participantDao.updatePassing`, and a failed response inserts nothing.